The camera-permission handling in the home click listener is cluttered. It uses a throwaway local variable for the permission and spells out the fully qualified camera activity class inline. I want it tidied so the code reads cleanly. The behaviour must stay exactly the same: granting permission opens the camera, and refusing it shows the settings toast.

Right now the click path stores Manifest.permission.CAMERA in a local String called permission and wraps it in a one-element permissions array. That variable is used once and adds nothing. The callback then starts the camera with startActivityForResult, writing out com.baidu.ocr.ui.camera.CameraActivity in full, with request code 1. I'll build the array directly from Manifest.permission.CAMERA and refer to CameraActivity by its simple name. That means an import for com.baidu.ocr.ui.camera.CameraActivity has to be present in this file. I still need to check that no other CameraActivity is imported here, because a second one would make the simple name ambiguous or point at the wrong class.

I'm only removing a single-use local and shortening a class reference, so the behaviour should not change. A granted result still calls startActivityForResult with request code 1. A refusal still shows the same toast text through CommonUtil.showToast. The same kind of single-use locals are being inlined in DetailActivity as part of this cleanup. A quick check should confirm both outcomes: granting launches the camera activity with request code 1, and denying shows the toast.